Once a schedule is deleted, asking for its details fails: `retrieveScheduleDetails` throws on the missing row instead of reporting that the schedule is gone. A trigger that fires for a schedule that no longer exists should be able to see there is no schedule and skip the run.

Today `retrieveScheduleDetails` takes the result of `findRow` on the select-schedule statement and goes straight on to adjust the start, end and one-time execution dates. When the schedule has been deleted, `findRow` probably returns null, so the first getter call, `getScheduleStartDt`, throws a NullPointerException. A trigger still holding the old schedule id then crashes instead of noticing that its schedule is gone. I'd rather not make callers catch that exception. Returning null right after the lookup, with the same exit debug log, lets the caller treat "no schedule" as a normal result. Callers that skip the run on null still need a look to confirm they check for it.

The test should pin down the deleted-schedule path. The existing delete test already removes "S2" and checks that one schedule is left. I'll add an assertion that retrieving details for "S2" afterwards gives null, which means importing `assertNull`.